Several test classes each build the intent that opens the service details screen by hand, serialising the service and setting a category id. They even disagree on which category id they pass. Each test should reach that screen the way the app itself does, so the tests stay consistent and shorter.

In ThankYouTest, the package test starts ServiceDetailsActivity itself. It puts a Gson-serialised service under "service_model" and a hard-coded "cat_id" of "3", then settles the activity. ServiceDetailsTest has a private open helper that passes "1" for the same extra, and BookingJobTest repeats the same setup inline. Because the category id is made up separately in each place, these tests do not really reflect how ServiceActivity launches the details screen.

I am moving that launch into BookingJobBase as openDetails(category, serviceName). It sits next to a category lookup and an openServices helper, so all subclasses share one path to the screen. In this file the package test then just calls openDetails("Sedan", "Package"), and the CommonUtils import is no longer used, so it goes. The rest of the test, which starts ThankYouActivity for a package with no time, stays as it is. The test should still pin down that a package order shows only its day and that going back closes the screens under it.